In `describeTrack`, the local variable that builds the "listening to" text is called `postionDetails`. The name is misspelled, and it talks about position when the string actually holds a track description: title, artist, album, year, and the URI for remote items or when there is no title. Anyone reading or editing the method has to think twice about what it holds. The method should read plainly, with a correct, fitting name, and its output must stay exactly the same for every kind of track.

`describeTrack` starts with an empty string. If the item has a non-empty title, it appends a parenthesised group made from whichever of artist, album and year are present, comma-separated. For remote items it then adds a space and the URI. Without a title it falls back to the item's URI. A non-empty result is wrapped with `R.string.listening_to`, and an empty one is returned as is. All of this is built in `postionDetails`. That name has a typo, and it describes something the method does not produce: a position.

I am renaming the local to `text` and touching nothing else. Since it is a method-local, no other code can depend on the name, and the rename stays inside this method. I am deliberately keeping the odd redundant inner block, the separate `filename` check, and the `text = ""` reset in the else branch. Restructuring those is possible, but it would mix behavioural risk into a pure readability change. The branch order also matters: `haveArtist` takes priority, then `haveAlbum`, then `haveYear`. It has to stay exactly as it is.

Edge cases to keep intact: a null item returns an empty string without calling `getString`. A null or empty title goes to the URI fallback. A null URI there still yields an empty result. A test should compare outputs before and after across these cases: title only, title with various subsets of artist, album and year, remote versus local, no title with and without a URI, and a null item.